The page indicator's fields and the pager's scroll callback go by single-letter names: l, i, a, b, v, j, o, q, x, and a(). The activity code and its Robolectric test are hard to read and easy to get wrong. Give them names that say what they hold, so the drag and tap behaviour can be followed and checked.

MainActivityOPPO's page-change listener overrides a(current, previous). It reads the indicator's v, j, b, i, a, o, q and x to move the selected dot's edges, and it skips everything when HeyWidgetUtils.b(context) holds. Only the comments and the local variable names say what each letter means. For example, b is the first dot's left edge (the old local was called dotSize), a is the fixed selected-dot width, and x is the full width used to mirror in RTL. I rename these to firstDotLeft, selectedDotWidth, fullWidth, currentPosition, selectedDotRect, dotSpace, dragging, keepSelectedDotWidth and drawnRight, and the callback to onPageScrolled. The same renames go into the indicator and HeyViewPager classes. I also check that the indicator and HeyWidgetUtils declarations pick up every new name.

This is a pure rename. The arithmetic and the RTL/LTR branching should stay exactly as they are, and I reword the comments to use the new names. The test in MainActivityOPPOTest then reads drawnRight to check that the selected dot stretches mid-drag, and currentPosition after the settle and after a tap. The tap x becomes firstDotLeft + selectedDotWidth / 2. Its assertions are unchanged, so it should pass as before.